The app has no way to show its privacy agreement before start-up. Users must accept that agreement before they can use the app, so the agreement dialog needs a single place to open from. It must not close on back-press or an outside tap.

DialogUtil is the home for the app's standard dialogs. It already has showCallPermissionHintDialog, which takes a FragmentManager and a Context. There is no helper for the privacy agreement. HideDialog exists and takes a HideDialog.HideClose callback, but nothing here builds and shows it. That dialog has to appear before the app starts, probably from the splash activity. So the helper takes an Activity, not a FragmentManager, and calls show() on the dialog directly. I call setCancelable(false) so that back-press and outside taps can't dismiss it. The user can then only leave through the dialog's own choices, which report through the HideClose callback. Putting the cancelable flag here means every caller gets the same behaviour.

I add the android.app.Activity import. Callers at start-up still need a look to wire in the helper. A test should check that the dialog shows and that back-press does not close it.